The booking details presenter, like the sign-in, voucher, payment, search results and account details presenters, reaches its view and its request executor through members whose names no longer match what the shared presenter base classes probably expose. This leaves the presenter layer inconsistent and probably stops it from building. Booking details should talk to its view and launch booking requests through the same base-class members as the other presenters. Its behaviour must not change.

This presenter currently calls getView() in several places. It does so for each error detail in the pre-payment option (showConfirmation with location and message), for showLoading when an OrderSummary arrives, for showError in the order callback, and for hideLoading when offline. Both booking paths build bookingRequest, set maxRetries to 1 and call requestExecutor.execute with createOrderCallback() and createBookingCallback(). The other presenters in the same module are moving their view calls to getView2(). Their request execution moves to a preferences member, even where the old member had a different name, such as repository in PaymentPresenter. So the cause is probably a renamed accessor and executor in BasePresenter or BaseHotelBookingPresenter, and this subclass has to follow it. The names are unclear but not mine to choose here. Adding a local alias or keeping the old field would only leave two ways to reach the same thing.

I'm only swapping member names. Arguments, callbacks and retry count stay as they are, and none of the view calls here gain a null check. Other presenters such as PaymentPresenter and SearchResultsPresenterImpl do check the view for null, but this one does not, so a callback firing after detach behaves exactly as before. Every subclass of both base presenters still needs a look for leftover old names. A test should confirm a few things: both booking paths execute the request with the order and booking callbacks and one retry, each API error detail produces one showConfirmation call, and the success, error and offline callbacks reach showLoading, showError and hideLoading on the view.